The image-crop code in WidgetHelpers keeps its computed pixel rectangle in a type with an unclear name whose fields are single letters a, b, c and d. A reader has to guess which one is left, top, right or bottom, and that makes edge mistakes easy to miss. The type and its fields should have descriptive names. Behaviour must not change.

Right now the crop path in WidgetHelpers builds a `ja5` from x0, y0, x1, y1. Those are the rounded-in edges: ceil for the left and top edges, floor for the right and bottom, each offset by `left` and `top`. The rectangle is kept only when both spans are positive. Later the code reads `bounds.d`, `.b`, `.c` and `.a` back as bottomEdge, topEdge, rightEdge and leftEdge. The positional letters are the problem. The constructor order shows that a is left, b is top, c is right and d is bottom, but nothing in the names says so. I'm renaming the type to `IntBounds`, with fields left, top, right and bottom in that same constructor order. That keeps every call site mechanical: the arguments stay in place and only the field reads change. The `cropArea` and `normalized` rectangles use the same a–d convention. I'm leaving them alone here because they are a separate type.

The class definition and any other users of `ja5` elsewhere in the project probably need the same rename, and I'll search for them. For a test, I'd pin down that a crop which rounds to zero width or height still gives null bounds, and that a normal crop yields the same leftEdge, topEdge, rightEdge and bottomEdge as before.